In the store search screen, the local variable for the province/city picker dialog is called `wheelViewDialog_age`, as if it were an age picker. The name should reflect that it picks a region, so the code reads correctly and is not confused with age-selection logic.

In `showListItemDialog`, the code builds a `WheelViewDialog` from `appConfig.regions`, `mProvince` and `mCity`, attaches a `ClickSureListener` whose `onConfirm` receives a `KV regionInfo`, and then shows the dialog. Everything about it concerns regions, but the variable is named `wheelViewDialog_age`. That name was probably copied from an age picker elsewhere. It misleads anyone who reads or searches the code. I am renaming it to `wheelViewDialog_region` at its declaration, at the listener setup and at the `show()` call. This is a pure rename, so behaviour stays the same.

The same misnamed variable appears in the matching region-dialog methods of `SwitchAddressView` and `StoreSearchView`, so I am renaming it there too to keep the three consistent. A rename of a local variable changes nothing observable, so no new test is needed. A successful compile and the existing region-picker flow still working are enough.